When the sync scheduler bundle starts before any workbench window is active, attaching its shutdown monitor fails. getActiveWorkbenchWindow() returns null, so the scheduled UI work throws and the monitor is never attached. The monitor should be attached reliably: to the active window's shell if one exists, or else to the first window that opens. That way the scheduler always learns when the window's shell is disposed.

At the moment the activator queues a UI runnable that chains PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() and adds the dispose listener `monitor`. A bundle can start early, for example during workbench startup. It can also start from a non-UI context. In either case there may be no active window yet, so getActiveWorkbenchWindow() returns null and the chain throws a NullPointerException. The listener is then never attached, and shell disposal goes unnoticed.

My fix keeps the existing path when a window is present. When it is null, I register a workbench window listener. In windowOpened it removes itself and adds `monitor` to that window's shell. The other three callbacks do nothing. I remove the listener on first open so the monitor is attached once, not to every later window. I wait for windowOpened rather than windowActivated, because the shell exists by the time a window opens. The code already runs on the UI thread, so registering the listener from there is fine. One edge case stays as it is: if the workbench never opens a window, the monitor is never attached. A test should cover both paths, starting with and without an active window, and check that the dispose listener ends up on exactly one shell.